The cache that keeps one drawing layer per texture is written against types and methods with unclear names, such as e_2, p, m_2, E1, A1, y and f. Nobody reading it can tell what a layer's bounds call does, what clear() empties, or what a region returns. The other classes that use this cache are being moved onto the standard libGDX scene2d and graphics API at the same time. The cache should read in those same terms and take the same kinds of objects they pass in. Its behaviour must stay exactly as it is today.

ActorGroupCache builds one root UiGroup on a given stage. It also keeps an ObjectMap from texture to UiGroup. The first time groupFor sees a region's texture, it creates a new UiGroup, adds it under the root, stores it in the map and sets its layer bounds. Those bounds are a rectangle that reaches 30 past every screen edge, built from StageManager's halfWidth, halfHeight, worldWidth and worldHeight. clear() empties the root's children and the map. All of this is written through opaque members. I read them as follows: y(Rectangle) sets the culling area, E1 clears the children, A1 adds an actor, and f() on a region returns its texture. The parameter and field types are probably Group, TextureRegion and Texture.

I am rewriting the file against the named API and not putting a thin wrapper over the old names. Its callers are changing in the same pass. BallEffects now holds its stage as a Group and calls groupFor with the region from a BitmapFont, so the signatures here must take Group and TextureRegion or those calls will not compile. The map key becomes Texture, and the constructor and setLayerBounds take Group. This relies on UiGroup being a Group subclass, which it probably is, but I still need to confirm that. The bounds rectangle and its numbers stay exactly as they are.

A test should pin down several things. groupFor with two regions that share a texture returns the same layer, and two different textures give two layers under the root. clear() leaves the root with no children and empties the map, so a later call builds a fresh layer. The culling area of a new layer equals the rectangle computed from the StageManager values.